OrderPriceWriter implements a frame-predicate interface through a local `metadata.TagDecoder` wrapper. The playback library already defines that contract on its own ID3 decoder. We want the class to implement the library's interface directly, so ID3 frame filtering uses one shared type.

OrderPriceWriter implements several single-method callbacks chosen by a mode number. One of them is `TagDecoder.FramePredicate`, imported from a local `metadata` package. The ExoPlayer ID3 decoder expects its own `Id3Decoder.FramePredicate`, so the local interface is probably a duplicate of it. I plan to swap the import and the implements clause to `com.google.android.exoplayer2.metadata.id3.Id3Decoder`. Nothing else in the class changes. The predicate method must still have the same signature and return type as the library's declaration, which I need to check before relying on it. I'm keeping the shared DEFAULT, ALTERNATE and LAST instances as they are.

AppInitializer needs the same swap. Other classes are moving from local `Action`/`Mapper` to the playback library's `Consumer` and the transport library's `Transformer` as well. After that, I'll search for remaining uses of `metadata.TagDecoder` and remove the type if nothing uses it. A test should pass each instance to an `Id3Decoder` as its frame predicate and check that the same frames are kept as before.